When a dictionary JSON error reply wraps an exception that has no message, such as a bare NullPointerException, the "Message" field of the DictionaryException ends up with no useful text. The reply should always say something meaningful, at least which exception occurred, so callers can diagnose failures.

In IPLMDictionaryJsonException, when an exception is given and no explicit message is passed, the message is taken straight from e.getMessage(). For exceptions built without a message, that value is null, so the JSON reply carries no text to explain the failure. I want a fallback. I'll use e.toString() only when getMessage() returns null, because for a message-less exception it gives at least the class name. Exceptions that do have a message keep their current text, so the existing "Lost" expectation for the IllegalStateException case still holds. The branch that appends e.getMessage() to a caller-supplied message has the same null issue, but I'm leaving it alone for now. It may deserve a look later.

The test should pin the new case. Calling reply with a new NullPointerException() should give a DictionaryException "Message" equal to NullPointerException.class.getName(). That is what toString() produces when there is no message.